The method in XMediaIntegration that builds the tools popup menu names its menu variable `returnment`, which is unclear, and it stores the two configuration actions in throwaway variables `a` and `b`. The code should read clearly, and the menu's contents, their order and the caching must stay exactly as they are.

The method creates a JPopupMenu held in `returnment` and adds an "Open in ..." JLMenu to it. It hands both menus to a `_RequestTools` job that runs on a background thread, caches the popup in `oldMenu` along with `oldresource`, and then appends a separator, an OpenScratchpadAction and a JConfigureAction. The awkward name forces a reader to work out what the object is, and the single-letter locals `a` and `b` add noise. They are also declared in the opposite order to how they are added, which briefly suggests the configure action comes first.

I'll rename `returnment` to `popupMenu` everywhere it is used in this method and construct the two actions inline inside the `add` calls. The scratchpad action stays ahead of the configure action. The separator and actions still go on after `oldMenu` is assigned, which is fine because the cache holds the same object, as the existing comment says. The name is local, so nothing else in the file changes. This is a pure refactor, and a test only needs to confirm that the returned menu's items and their order are unchanged.